The backup screen's list-building method stores backup file names in a local variable called "flights", which has nothing to do with what it holds. Readers have to work out that it is really a list of backup files. Other screens have similarly misleading leftover local names. The local name should say what it contains. Behaviour must stay exactly the same.

Tabelle_anzeigen builds a string array of file names. For the weather, NOTAM and favourites backup types it takes the list from BACKUP_DIR_DB through a FilenameFilter. For the preferences type it lists BACKUP_DIR_PREF. It returns early if the listing comes back null, then sorts the array with StringComparator and hands it to an ArrayAdapter for the Tabelle list. All of this works on a variable named flights, and that name misleads anyone reading the method. I will rename it to Backups so it matches what the array actually holds, the entries in the backup directories.

This is a purely local rename inside one method. No signatures, fields, filters or control flow change, and the sort order and adapter setup stay as they are. I am touching every use: the declaration, both assignments, both null-check early returns, the sort call, the final null check and the adapter argument. If I miss one, the build fails, so the compiler covers that. The same clean-up of odd local names goes into the other screens at the same time. No new test is needed beyond confirming that the backup list still shows the same entries for each backup type.